On the edit health list screen, and on many other screens, the toolbar title the code sets does not reliably appear. The title should match each page (sleeping hours, body temperature, weight, height, allergies) and update whenever the user switches pages.

Right now the switch on currentSelectPage calls toolbar.setTitle directly, then runs the matching parse method. These activities extend BaseAppCompatActivity, and the toolbar is probably installed as the support action bar, since sibling activities such as FoodDetailActivity call getSupportActionBar().setDisplayHomeAsUpEnabled. Once the toolbar is the action bar, the action bar owns its title. Setting the title on the view directly can probably be overridden, for example by the default activity label. Setting it through getSupportActionBar().setTitle goes through the owner, so the value holds.

I considered keeping toolbar.setTitle and changing the setup order instead, but the same pattern repeats across BusMapActivity, FoodActivity, DiaryActivity, AddNewBillRequestActivity and others. A uniform switch to getSupportActionBar().setTitle is simpler and consistent. The background color calls on toolbar stay as they are. The edge case is getSupportActionBar() returning null if this code runs before setSupportActionBar, so I still need to check the call order in each activity. A test should select each page and check that the visible title matches its string resource.